Across the entity and event classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and trips up readers and search. These classes should use the plain, recognisable annotation name everywhere, with JSON mapping behaving exactly as before.

Right now CardTokenizeOperationErrorEvent's nested CardTokenizeOperationErrorData tags its id, status, message and data with @b_2, which is just SerializedName imported under an alias. Gson resolves the annotation by type, not by the local name, so mapping works. The problem is readability and grep-ability: nobody searching for SerializedName finds these fields, and b_2 says nothing. Many sibling entities (CityId, Merchant, GuestCodeBody, StockStatusCode and others) share the same aliased import, so I'll fix them all in one sweep rather than piecemeal.

The fix is to drop the alias from the import and rename each usage. I keep use-site targets like @field: exactly as they are and leave every JSON key string untouched, so serialized names don't shift. Enum constants such as IN_STOCK keep their annotations too. Because behaviour should be identical, the thing a test should pin down is that these classes still round-trip the same JSON, for example that status and data deserialize from their existing keys. Any remaining b_2 references in a file whose alias is dropped would break compilation there, so each such file needs a full search.